Several job test classes in the jobs test package each carry their own private copy of the same helper that checks the front screen shows a set of texts. The duplication should go, so the check lives in one shared place and every job test asserts visible texts the same way.

Today BuiltStationsJobsTest, SpotCheckJobsTest and RejectedAndOverdueJobsTest each define a private assertShows(String...) that reads app.visibleTexts() and asserts with assertTrue that the list contains all the given texts, using the list's toString as the failure message. OrderScreens already collects shared helpers for these tests, such as lastBody, seedWith, tapLeavingTheApp and view. So the natural home is a static assertShows there. Because it is a static helper with no test instance, it has to take the AppDriver explicitly rather than reading a field. I keep the behaviour identical: same containsAll check, same message, so failures read the same.

Each test class then drops its private copy and its Arrays and List imports, imports assertShows statically from OrderScreens, and passes app as the first argument at every call. In BuiltStationsJobsTest the assertTrue import becomes unused and goes too; the other classes still use assertTrue elsewhere. OrderScreens needs assertTrue and Arrays imports, and its class comment should say it serves the job tests generally, not just order ones. The existing tests are the check: they should pass unchanged.